The playback state for a video session reports the wrong duration. When the video controls ask a session's playback state how long the video is, the answer is the buffered percentage, not the video's length. This breaks anything that depends on the duration, such as progress display and seeking. The state should report the real duration of the video the session refers to.

Right now SessionPlaybackState.getDuration forwards to the owner's getBufferedPercent with the stream id and source key. So for any session it returns a buffering figure, not a length, and consumers of DataSourceProvider get a meaningless duration. The fix is a one-line correction: forward to the owner's getDuration with the same two arguments, the same way the other accessors probably delegate. I don't want to compute duration inside the state object or reach into the player directly. The owner already resolves which player backs a stream and origin, so going through it keeps that lookup in one place. I should still confirm the owner's getDuration has the expected signature and returns the player's duration.

The test should pin this down end to end, going through the real lookup path rather than a mock. I set up a GrootPlayer whose plugin state describes a video lasting 60000, register it as a weak reference in the VideoStateManager record for that id under PlayerOrigin.CHANNEL, and build a PlaybackProxy over that manager with useRegistry on. Then a SessionPlaybackState for the same id and origin must report 60000. With the old code the buffered percentage would come back instead, so this assertion catches the mix-up.